The restore-layout listener is typed against a coroutines type with an unclear name, `n_2`, and it calls an equally unclear `o()` on it. It should refer to the real coroutines continuation type and its completion state, so the code reads clearly and compiles against the public kotlinx API.

Right now `RestoreLayoutListener` holds `cancellable` as `n_2<Unit>`, imported from `kotlinx.coroutines`. On the first layout pass it removes itself and cancels `job`. It then asks `focusAction` for focus only if `cancellable.o()` is false. Neither name says what it means. The comment ties `o()` being true to "only remove and cancel". That reads as the continuation already having finished, so I am mapping this to `CancellableContinuation<Unit>` and `isCompleted`. That keeps the condition intact: if the continuation has not completed, we still focus and scroll.

I prefer the public type and property over a wrapper or extension that keeps the old names, because anyone reading the listener should see the real coroutine contract. `OnDocumentRestoreAction` makes the same `cont.o()` to `isCompleted` move, and whatever builds this listener probably needs to pass a `CancellableContinuation` too, which I still need to check. A test should show that a listener given an already-completed continuation removes itself and cancels the job without requesting focus, and that an uncompleted one does request focus.